The `isOtherFacility` filter in `MainActivityRepository` names its `OutDoorPoi` parameter `it`. That reads like a lambda's implicit parameter, so the body looks as if it sits inside a lambda. The parameter should get a clear, descriptive name so the long chain of name checks is easier to read and maintain. Behaviour must stay the same.

Right now `isOtherFacility(context, it)` returns the negation of an OR chain. Each term checks whether `it.name` contains, ignoring case, one of six string resources: charging point, wi_fi, wifi, recycling organisations and collection points, street posting box, and petrol filling station. Naming a regular function parameter `it` is legal but misleading. In Kotlin `it` is the implicit lambda parameter, and any lambda added to this function later would shadow it. I am renaming the parameter to `poi` and updating all six `name.contains` calls. The string resources, the `true` ignore-case flags and the negation stay exactly as they are.

Callers probably pass the argument positionally, for example from a `filter { isOtherFacility(context, it) }`, so they need no change. I still need to search for any call that uses the named argument `it =`, because that call would break. A test should pin down that a name containing any listed label, in any casing, returns false, and that an unrelated name returns true.